In the product insights attention panel, the "Not moving" card reports the stock value tied up in slow products as a bare number with no currency. Every other money figure on the card is shown as currency. The summary should use the same currency formatting so readers know it is money.

The "Not moving" card builds its body text from the count of `report.slow` plus `formatDecimal(report.slowStockValue, 0)`. That produces a plain integer string with no currency symbol. The per-item rows on the same card already go through `formatCurrency(it.stockValue)`. The mismatch comes from picking the wrong formatter for a value that is money. The fix is to format `slowStockValue` with `formatCurrency`, so the summary and the item rows read the same way. I'm choosing that over tweaking the decimal count or adding a symbol by hand, because that would copy currency rules that `formatCurrency` already handles.

Once that swap is made, `formatDecimal` has no other use in this file, so its import can go. The singular/plural wording and the CTA text stay as they are. A test should check that the body text of the slow card shows the total formatted exactly as `formatCurrency` formats it, matching the item rows. I'm not sure what `formatCurrency` does with decimals, so the test should also check that a zero total renders sensibly.